The daybook's blocker screen cannot get its dependencies from the app's Dagger graph. Its paid button needs the same animated press feedback as other buttons, so it has to receive the shared touch listener through injection rather than build one itself.

Today DnevnikAppComponent has inject methods for many fragments, among them FullScreenBannerFragment, RegistrationResetPasswordFragment and RegistrationThirdStepFragment. It has none for BlockerFragment in the daybook views package, so any @Inject field in that fragment stays null. I want the blocker to receive the animated button OnTouchListener from SystemModule, through a field I expect to call paidButtonTouchListener. The smallest fit with the current pattern is to import BlockerFragment and declare an inject overload for it, as the other fragments do. The fragment then calls that overload when it attaches.

The generated component wires the listener through an unscoped provider, with no DoubleCheck around it. Each blocker therefore gets its own listener instance, which matters if the listener keeps per-view animation state. SystemModule needs a provider method for the listener, and the fragment needs the annotated field. A test should check that the field is non-null after injection and that two blocker instances get different listeners.